In the loyalty request info view model, the completion handler that reports which personalization section was submitted keeps the section label in a variable named `e`. That name reads like an exception, so the code is easy to misread. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

In `LoyaltyRequestInfoViewModelImpl`, the `onCompletion` block maps `page` to a label: 0 gives "Personal", 1 gives "Accommodation", 2 gives "Lifestyles", and anything else gives null. When the label is not null, it is wrapped in an `InfoForPersonalizationSubmittedRequest` and passed to `sendInfoForPersonalizationSubmittedEventUseCase`. The logic is fine. The problem is the name `e`. The `catch` just above it has a real `error`, and `onCompletion` itself can receive a throwable, so a reader can easily take `e` for an exception. I'll rename it `sessionSubmitted` so it says it holds the submitted section.

This is only a rename. The `when` branches, the null check, the request construction and the `.send()` call all stay the same, so no test should need to change. If there is an existing test, it should still confirm that pages 0 to 2 each send their label and that any other page sends nothing. A bulleted-list helper elsewhere gets the same kind of rename, from `content2` to `bulletedText`.